Kotlin callers still reach the analytics singletons (GroupInviteLinkAnalytics, GroupInfoAnalytics, Analytics and the rest) through the Java-style getInstance() accessor. That is inconsistent with the `instance` property that several of these classes already declare in their companion objects. All Kotlin call sites, including the group share-link screen, should use the property form so the codebase reads uniformly.

In this activity, three places log invite-link analytics through GroupInviteLinkAnalytics.getInstance(): the share-sheet success callback (share), the copy-link path (share), and the revoke completion (revoke). Several analytics classes, such as ReactionsAnalytics, GroupCreateAnalytics and InviteEditorAnalytics, already expose a lazy `instance` in a companion object with @JvmStatic. For those, Kotlin code can and should read `.instance` directly. I'm changing these calls to GroupInviteLinkAnalytics.instance so they match. The arguments stay the same: the conversation's xid and groupshareURL. The revoke event still carries a null link, because the background task has already cleared it.

The same rename is needed at other Kotlin call sites: GroupInfoActivity, the join dialog, settings, seconds, welcome video, and the lazy initialisers that call Analytics.getInstance()!!. Nullable handling (`?.` or `!!`) stays as each caller had it. Java callers probably keep getInstance() through @JvmStatic, but that still needs a check for any class not yet declared that way. The main test is compilation. Event payloads and timing should stay unchanged.